FileAdapter, like the other list adapters, keeps its rows in a JSONArray field named `map`, with accessors setMap and getMap. The name suggests a key-value map, which misleads anyone reading or calling the adapter. The field and accessors should be named for what they hold, a JSON array, and all the list adapters should do this the same way. Behaviour must not change.

The adapter holds a JSONArray in a field called `map`. The constructor sets it to an empty array, so getCount returns 0 until something is set. getItem and getView index into the array with getJSONObject. getMap returns the backing array itself, not a copy. The only problem is the name. The same pattern appears in HsGkAdapter, HuiYiTongZhiAdapter, JianBaoAdapter, DuBanAdapter and ShenPiAdapter. I want every adapter to end up with one vocabulary, so I'm renaming the field to jsonArray and the accessors to setJsonArray and getJsonArray across all of them. I could add new accessors beside the old ones, but that would leave two names for one thing.

The semantics stay exactly as they are. The array starts non-null, getter and setter keep reference sharing, and a missing "FILENAME" still throws inside the try. The comment that refers to setMap needs updating to the new name too. Because the public accessors change, every caller of setMap or getMap on these adapters still needs a look, probably in the activities or fragments that fill them. The compiler will flag any that are missed. A test should check that getCount is 0 before setJsonArray is called. It should also check that after setJsonArray the count and the items match the array, and that getJsonArray returns that same instance.